In the comparative Ct (ΔΔCt) results export, the "Ct mean" and "Ct stddev" columns for a well do not hold its replicate group's Ct mean and deviation. Each well should report its replicates' Ct statistics, so the exported results match the analysis.

Today both the non-multiplex and the multiplex algorithms compute a replicate's Ct statistics with calcWellStats(wells, 0, false). They store the result only on the plate result (IConsensus.setStats). The wells themselves never receive those statistics. The analysis session reads a well's Ct mean and deviation from the well's own value statistics, so the export has nothing correct to show. I'll add a shared helper in SAAlgorithm that computes the stats once, sets them on each GexValue with setValueStats, and returns them. Both algorithms then call the helper, which keeps the two paths from drifting apart. In the multiplex path the helper applies to the unomitted wells, and the controlled stats stay on calcWellStats with true. When the analysis is quantity based, I skip stamping the wells, probably because the value stats mean something else there. That is worth confirming.

For the test, I'll run the comparative Ct analysis, export TSV, and check that a well's Ct mean is close to its Ct and that its Ct stddev is near zero. That means moving the settings setup into a shared GexRun helper that the other tests also call.